SelectionTracker.clearSelection depends on the opaque helpers c20.p_2 and c20.r_2 for copying the selection, returning the empty result and building the removal set. Nobody can tell what they do without digging. It should use the standard Kotlin collection calls, and its documented empty result should say what it really is.

Right now clearSelection takes a snapshot of selectedItems with p_2.O0 and returns r_2.a when that snapshot is empty. Otherwise it gathers the positions that are still present and calls removeAll on the selection with p_2.T0(snapshot). Other classes already treat these helpers as kotlin.collections calls. O0 is used where toList is meant, and r_2.a where EmptyList.INSTANCE is the fallback. T0 is used here to turn the snapshot into a set for removeAll, so I read it as toSet. I'll switch the calls to CollectionsKt.toList, EmptyList.INSTANCE and CollectionsKt.toSet, fix the imports, and update the Javadoc that names r_2.a. I'm not adding wrappers of my own, because the standard library already provides these.

Behaviour has to stay the same. An empty selection still returns the shared empty list and notifies nothing. When the selection is not empty, only the positions still in the list are notified, and only when notify is true. A test should pin down both cases and should check that selectedItems ends up empty afterwards.